The billing coroutine continuation classes extend an unclear base type, `qc.c_2`, and override a method named `o`. That makes the code hard to read and hard to match with the standard Kotlin coroutine machinery. They should be written against the real coroutine framework types and their real method names.

Right now SuspendContinuation extends `qc.c_2`, takes a `qc.c_2` completion in its constructor, and overrides `o(Object)`. That method stores the result, sets the sign bit of `label` with `Integer.MIN_VALUE`, and re-enters `owner.connectBillingClient(null, this)`. It is the usual shape of a continuation for a suspend function. So `qc.c_2` is probably `kotlin.coroutines.jvm.internal.ContinuationImpl`, and `o` is probably `invokeSuspend`. I rename the supertype and the overridden method to those. I also widen the constructor parameter to `kotlin.coroutines.Continuation`, which is the type a completion normally has. The body stays the same, so the re-entry behaviour is preserved.

This only works if every sibling class moves at the same time. InvokeSuspendContinuation, BillingLaunchLambda and the SuspendLambda class all have to switch to the real `ContinuationImpl` or `SuspendLambda` bases and use `create` and `invokeSuspend`. Otherwise the overrides won't resolve. Callers of `connectBillingClient` that build this continuation still need a look. A test should check that calling `invokeSuspend` again reaches `connectBillingClient` with the flag bit set in `label`.